Opening the charge view before the game has reported the player's extra info (balance, role level, guild, VIP level) crashes the app, because that info is read without checking whether it exists. Paying should still work when the info is missing. When the info is there, it should still be sent.

Right now, the pay path builds chargeInfo with the product id and callback URL. Then it fetches Platform.getInstance().getExtraPlayInfo() and copies sum, roleLevel, guildName and vipLevel straight into the charge info. The comment there says setExtraPlayInfo must have been called before paying, but nothing enforces that. If a game pays before reporting that info, the getter probably returns null, and the field reads throw before showChargeView runs. That kills the payment.

I'll wrap the four setters in a null check. The charge view then opens either way, and the extra fields are filled only when the info is available. I'll rewrite the comment to match this. Refusing payment or making up default values would be worse, since the SDK can handle the charge without these fields. Other places that call getExtraPlayInfo probably deserve the same check, so they need a look. A test should cover paying with no extra info set (charge view shown, fields left unset) and paying with it set (the four values passed through).